When a room already in the chat list gets updated, for example because an operator accepts it, the list often does not pick up the change. The room stays under its old tab. The list should replace the existing entry with the updated room, keep its unread-event and chatting flags, and refresh the current tab.

In this branch the adapter checks that the incoming `chatRoom` is non-null. It then looks up an index with `this.chatRoomList.indexOf(this.chatRoom)`, which uses the field and not the room it was just handed. The field is probably null or a different room, so the lookup usually returns -1. The replacement and the call to `updateChatRoomList(categoryType)` are then skipped. When the lookup does succeed, it finds the position of the wrong room. The fix is to search for the incoming `chatRoom`. That room inherits `getEvent()` and `getIoChatting()` from the entry it replaces and is stored at that index. I also write the list access as `this.chatRoomList` throughout, so it is clear the field list is the one read and written.

The lookup still depends on `ChatRoom.equals`, which probably matches on chat id. That needs a look, or the index stays -1. A test should load a NEW room, apply an operator-accepted update through `setChatRoomOperator`, and check that the room moves to MY and leaves NEW. It should also check that the room's event flag is kept.